In the lambda dispatcher, several branches build their reactive streams through calls like `uw.e_2(source, mapper, 1)` and `qw.p1_2(source, mapper, 0)`. From the call site it is impossible to tell that these just transform each emitted value, and the bare integer flags make it worse. Examples are the quote image mapping, the carousel widget item lists, the forced widget refresh and the update check. Each branch should read as an ordinary mapping of its source stream, with the same emitted values, so the code can be followed and reviewed without tracing into those helpers.

Today these branches take a source stream and pass it to an unclear static helper together with a mapper adapter and a trailing integer. That happens in the quote image case, the three carousel paths over `observeItems`, the forced `refreshWidgets` path, and the update-check path in `checkUpdate`. `uw.e_2` is always called with 1 and `qw.p1_2` always with 0. Judging by how the sources are used, `uw.e_2` probably builds a map operator on a `Single`-like source and `qw.p1_2` does the same on a `Flowable`. The integer is most likely a selector inside the helper rather than a real parameter. I need to confirm that against the helpers before I rely on it.

The problem is only readability. The helper names say nothing, so a reader has to jump into them to learn that the widget list for a `Carousel` is just the repository items run through `WidgetListMapper`. Calling `.map(...)` directly on the source says exactly that. It also matches how the neighbouring code already chains operators such as `.s(emptyList())`. The same cleanup is happening in sibling classes, where identical helper calls become `.map(...)` and a completed-completable constant becomes `Completable.complete()`. Keeping this file consistent with them matters.

I am choosing the plain operator over adding my own well-named wrapper. A wrapper would still hide that nothing special happens and would add another name to learn. The adapters passed in, such as `QuoteMapperAdapter`, `WidgetMapperAdapter`, `WidgetFunctionAdapter` and `RxFunctionBridge`, already serve as the mapping function. They have to satisfy the functional interface that `map` expects on each source type. That is the main thing to check, because any adapter that only worked through the helper's looser signature will not compile. I am leaving the other opaque calls in these branches alone for now, such as `fw.g_2.A(...)` for empty or collection widgets and `fw.v_2.e(MaintenanceRequired)`. This change is only about the mapping helpers.

For edge cases, the helper could have done something beyond mapping for a given flag value, such as scheduling, null wrapping or error translation. If so, a direct `map` would change behaviour, so I have to verify that the 1 and 0 variants map and nothing else. The forced-refresh branch casts to `WidgetsRepositoryImpl` before mapping, and that cast stays. The branch that filters `visibleItems` before observing them also keeps its filtering and only changes how the result is mapped. If a mapper returns null, the operator rejects it. The helper probably did the same, but that is worth a glance.

Tests should pin down the emitted values for each branch. A `Carousel` widget should yield the items mapped through `WidgetListMapper` with the right variant index. The spotlight path should observe only the visible items. A forced update should emit the mapped refresh result. The update check should emit the mapped `checkUpdate` value. Errors from the source should still propagate unchanged, and subscription should stay lazy just as it was before.